The speed test chart handlers use awkward, inconsistent naming. The result type's nested outcome type starts with a lowercase letter, unlike every other type. The state fields for download and upload repeat a redundant "Speed" in their names. The one-decimal rounding helper has to be reached through a wrapper. The upload completion handler should follow the tidied naming of the test state, the speed results and the rounding helper, matching the download handler and the reset action. How the download and upload results, failures and chart series behave must stay exactly the same.

Right now the upload completion handler reads `currentState.downloadSpeed` and `uploadSpeed` to decide whether it should act. It only acts when the download is `Finished` and the upload is not yet `Finished`. It matches on `SpeedResult.testOutcome.SpeedSuccess` and `SpeedFailure`, and it rounds through `NumberRounding.roundToOneDecimal` before it writes `uploadSpeed` and appends to `uploadSpeedSet`. The download event handler and `ResetResultsAction` use the same field names. The naming is the whole problem here: a lowercase nested type, a "Speed" suffix on fields that already live in a speed test state, and an object that exists only to hold a function.

I will make a straight rename throughout. The fields become `download`, `upload`, `downloadSet` and `uploadSet`. The nested type becomes `SpeedResult.TestOutcome`, and the handler imports `roundToOneDecimal` directly from `app.model`. I could keep typealiases or deprecated properties so that old call sites keep compiling. But the handlers, the reset action and the view model all change together anyway, so a transition layer would only leave two names for one thing. The view model also needs attention alongside this. It probably needs its relay import and a few visibility adjustments updated so the wiring fits.

No logic changes, and I need to keep every branch intact. A success is ignored when the upload is already `Outcome.Failure`. A NaN speed finishes the upload with an empty `Finished()` and adds no chart point. Any other success stores the rounded value and appends it to the series. Both success paths then report "complete". A failure marks both download and upload `Unavailable` and reports "interrupted". Progress appends a `Progress` point to the upload series. The early returns on a null state and on the download/upload guards stay as they are, so late events after the upload finishes are still dropped.

A test should drive the handler through each of these cases using the new names. It should check that a NaN success leaves `uploadSet` unchanged, and that a normal success rounds to one decimal, for example 12.34 becoming 12.3. A success after an upload failure should change nothing. A failure should make both phases unavailable. Progress events should grow `uploadSet` one point at a time, and a second test should confirm the same for `downloadSet` in the download handler.